Paying for event tickets gets the ACG coin balance wrong. The ticket pay page offers a coin discount that has nothing to do with the balance on the Mine tab's coin screen, so the price it quotes differs from what the user expects. Spent coins should also leave the balance, so a later order no longer offers them. Separately, cancelling an unpaid ticket order from the order list does not put its tickets back on sale, so stock stays at zero. Coins should come from the user's one real balance, and cancelled orders should release their stock.

Today the ticket payment test writes `acgCoin` = 500 onto user 1 in the backend store before ordering three tickets. It then expects the pay page to show 实付款：￥115.00 with coins applied and ￥120.00 after `pay_virtual_money` is toggled off. The seeded value and the resulting 5-yuan deduction do not match what the coin screen reports for the same user. The goods-buying test has the same mismatch: it deducts 12 coins where the coin screen shows 35. The pay pages probably read a different field or source than the coin screen does, so the two views of "my coins" disagree.

I want one balance. The seeding line goes away, and the test asserts what the user would actually see: `enable_vir_money` reading 可用35个ACG币抵扣35.00元, the same 35 the coin screen shows, and a payable amount of ￥85.00. Toggling coins off still gives ￥120.00, and the stored order still carries a `payableAmount` of 12000 with status 0. I could keep patching the seeded field to whatever the pay page happens to read. That would only hide the disagreement, so the test should depend on the store's natural state instead. The change that makes the pay page read the shared balance is in other code and still needs a careful look.

The second gap is cancellation. After the unpaid Alipay order, ticket 104's stock is 0. Cancelling should restore it to 3. I drive this the way a user would. I open `TicketOrderActivity`, wait until its `recy_home_ticket_order` adapter reports 3 rows, and tap the first row. I then start `TicketsDetailsActivity` from the recorded intent, tap `close_pay_id`, and confirm with the positive button of the latest alert dialog. In Robolectric the RecyclerView has no children until it is measured and laid out, so I call `measure` and `layout` before `getChildAt(0)`. Loading and cancelling run asynchronously, so both waits go through `idleUntil`, and the final condition is ticket 104's stock being back at 3. On the server side, cancelling probably has to find the order's tickets and add their count back to stock, and only for unpaid orders. That logic still needs checking.

Spending coins must also debit the balance. In the later test that makes a second WeChat order after the first, the second pay page should show ￥120.00, because the first order used the coins. I add that assertion before the phone number is typed. The related goods test will check the coin screen afterwards: 0金币 left, and a 购买商品 row of -35 at the top. The ticket flow probably has to write a similar debit record, which is worth verifying.

Between them, the tests pin down four things. The discount text and amount match the shared balance. Opting out of coins restores the full price. A spent balance is not offered again. Cancelling an unpaid order returns exactly the ordered quantity to stock. The new imports are `DialogInterface`, `RecyclerView`, `ShadowAlertDialog`, and the two activities under `me.activity`.